Some BLE API types still live in the old mobilekeys package, while most of the public BLE API already sits under the lorvotor API package. This leaves the API split across two namespaces. BluetoothStateChangeReceiver, SessionState and a few related event types should be reachable under the lorvotor BLE package like their siblings, and every consumer should use them from there.

This file already takes BluetoothMode, Device, OpeningResult, Reader, ScanConfiguration and the rest from com.assaabloy.lorvotor.api.ble. Besides BleSessionReport, only BluetoothStateChangeReceiver and SessionState still come from com.assaabloy.mobilekeys.api.ble. Once those classes move to the lorvotor package, the old imports no longer resolve, so I point both at the new package. BleSessionReport and the apdu session classes stay where they are, since they are not part of this move. I relocate the classes and fix the imports rather than leave aliases behind, because the other files are moving the same way.

The same relocation covers NetworkTriggerHelper, ReaderVisibilityEvent and ScanStateEvent, so I update those consumers too. That includes the Java gatt callback and gattserver files. One Kotlin file in com.assaabloy.mobilekeys.api.ble used SessionState without an import, because it shared the old package. It now needs an explicit import, and I should grep for other same-package users like it. A compile of the whole module, plus the existing session and Bluetooth-state tests, should confirm nothing still references the old paths.